The storage permission code in StorageAnalysisFragment reads poorly because it compares against bare numbers. Permission checks compare results to 0, and API gates compare Build.VERSION.SDK_INT to 30 and 23. A reader has to know that 0 means "granted" and which releases those levels are before they can follow the grant logic. The same kind of literal appears in sibling screens too: an API 22 gate and transparent dialog backgrounds written as 0. I want these checks to use the platform's named values so the intent is obvious. Behaviour must not change.

Right now hasPermissions loops over the permissions array from the end. It sets denied when activity.checkSelfPermission returns something other than 0. requestStoragePermission branches on SDK_INT at least 30, where it tries the all-files access screen if Environment.isExternalStorageManager() is false. Otherwise it branches on SDK_INT at least 23, where it asks for read and write at runtime. Before it asks, it checks that hasPermissions fails and that checkCallingOrSelfPermission for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE returns something other than 0. The same compound condition also appears on the fallback path inside the API 30 branch, so it has to be updated in two places. None of this is wrong. The trouble is that 0, 30 and 23 carry meaning the reader has to supply.

The fix is to swap each literal for the constant the platform defines for it. That is PackageManager.PERMISSION_GRANTED for the permission results, which is 0, and Build.VERSION_CODES.R and Build.VERSION_CODES.M for 30 and 23. Because those constants equal the literals, every comparison keeps its exact direction and bound. The `>=` operators stay as they are, and the `!=` against granted stays `!=`. I'm not restructuring the condition or merging the repeated checks. That would be a behavioural refactor mixed into what should be a pure readability change. The file needs PackageManager imported if it isn't already, which I'll check.

For consistency I'm doing the same elsewhere. CacheCleanFragment's `> 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`. Every `new ColorDrawable(0)` in the scan handlers, ImageClearFragment, ImageClearFragment3 and TrashFragment becomes Color.TRANSPARENT, which means adding the android.graphics.Color import in each file. One comment in ImageClearFragment explains that a ColorDrawable of 0 is transparent, and I'll reword it to fit the named constant. There's no new behaviour to test. The useful check is that the project compiles and that the permission flow still asks for access only when it is missing, on both sides of the API 30 and 23 boundaries.